MultiFacade casts its state holder to the raw type b0_2 in updateState and getState. b0_2 is now generic (PlayerViewModel declares b0_2<PlayerUiState>), so those raw casts no longer fit. The file should compile cleanly against the generic type without changing how state is read or swapped.

In updateState, target is cast to b0_2, and a retry loop runs on it: read the current value, pick a replacement, and repeat while k reports that the swap did not take. getState casts target the same way and returns its value as n1.X_2. Now that b0_2 takes a type parameter, a bare b0_2 in Kotlin is an error, so both casts need a type argument.

I'm using a star projection, b0_2<*>, and not b0_2<n1.X_2>. The holder's element type is not checked at runtime, so a concrete argument would be an unchecked cast and would claim more than the code knows. With <*>, value comes back as nullable Any, and the existing cast to n1.X_2 still does the real check. The open question is the loop in updateState. k writes a value, and on a star-projected type its parameter becomes Nothing, so the call may not compile as it is and probably needs a narrow cast at that point. Other users of b0_2 in the project also need a look.